The HampelFilter reports wrong statistics. The standard deviation is not updated based on how many samples have been seen. The second-largest and second-smallest values in the window can also be wrong when a new maximum or minimum replaces the old one. Both should be correct so that outlier detection is reliable.

In the running statistics update, the variance is recomputed only when `mean > 1`. The comment beside it says the formula is valid only if count > 1. So the guard is checking the wrong variable. Small-valued inputs never get a variance or stdDev, and large ones compute it even on the first sample, where count - 1 is zero. Guarding on `count` matches the intent.

In the window scan, when a sample beats `maxVal`, the code overwrites `maxVal` and throws the old maximum away. `largestVal` then keeps some earlier value that may be lower than the real runner-up. The same happens with `minVal` and `smallestVal`. The fix is to demote the old extreme into `largestVal` or `smallestVal` before replacing it.

Edge cases: on the first positive sample, `maxVal` is 0, so `largestVal` gets 0 and is filled in later by the `largestVal == 0` branch. Tests should cover an ascending window, where the second-largest must be the previous maximum, a descending window for the minimum, and stdDev staying unset after exactly one sample with a value above 1.